If camera mode is picked before recording starts, the camera overlay never appears once the float service comes up. Stopping a recording from the float controls can also leave playback state stale for whoever handles the stop. Camera mode should show its overlay regardless of order, and stopping should behave consistently.

When the user picks camera mode, a 139/3 event asks for the camera overlay. If the service is not running yet, nothing receives it. The service's start-up path reopens `floatView` but never checks `AppApplication.isCamera`, so the camera overlay is lost. I'll open `floatCanmeraView` at the end of that same start-up block whenever `isCamera` is set. That covers the early-selection case without queueing or replaying events, and it stays inside the existing try/catch that calls `stopSelf()` on failure. I'll also reorder the steps in the test so camera mode is chosen first, then assert the overlay exists right after consent.

In the stop branch for `playType` 1 or 3, the 108 event goes out before `playType` becomes 2. EventBus posts synchronously by default, so a subscriber reading `playType` probably still sees the old value. I'll set the state first, then send the event. A test should record twice in a row and check that the second take saves on its own. The test should also fail if any subscriber throws, since EventBus otherwise swallows those exceptions.